The alarm detail chart can crash when the server replies with more alarms than the `count` passed in by the calling screen, because the results overflow the space set aside for them. It can also crash when the reply carries an errcode other than "0" or "1", because no status is ever recorded and the status check then fails. The screen should stay up in both cases. When there are extra alarms, the chart should keep the first `count` alarms in reply order, so that every share still has `count` as its denominator. The sibling history screens need the same fixes.

Right now `Alarm_type` is allocated as `new String[count]` before `saveAlarm_Detail` runs. The loop in that method then walks all of `Alarm_All` and writes `Alarm_type[i]` for every entry. If the reply holds more than `count` alarms, the write past the end throws an index exception. That exception is probably not caught by the JSON error handling around it, so the activity dies. Separately, the doc comment already says that an errcode other than "0" or "1" leaves `Status_d` as it was. If nothing set it earlier, `(Status_d).equals("Success")` throws a null pointer exception before any branch can respond.

For the overflow, I could resize to `ja.length()`, or do what the trace chart does and shrink `count` to fit. Neither suits this screen, because `count` is the denominator of every share. Growing the data without changing the denominator would push the totals past a whole. Changing `count` here would change what the caller asked for. So I bound the loop by both `ja.length()` and `count`, and extra alarms are dropped. I also update the field comment and the method doc so they say this, instead of claiming `count` must be large enough.

For the status, I flip every comparison to `"Success".equals(Status_d)` and the same for "Error" and "Timeout". A null status then fails all three and falls through to whatever branch follows, probably the `ishttp` one, as in the other screens. That still needs a look.

There is an edge case in the other direction. When the reply has fewer alarms than `count`, the tail of `Alarm_type` stays null. I need to confirm that the bucketing inside the try tolerates null entries. `count` of zero should yield an empty array and no writes.

Tests should pin down three things: a reply longer than `count` keeps exactly the first `count` types without crashing; an unexpected errcode with an unset status doesn't throw; and "Error" and "Timeout" still toast and finish.